Our interstitial callbacks extend an opaquely named base class with single-letter methods like a(), b() and c(). This makes dismissal, failure-to-show and shown events hard to tell apart and easy to wire up wrongly. They should use the Google Mobile Ads SDK's named full-screen callback types, so the behaviour is readable and checked by the compiler.

InterstitialCloseCallback extends j.d.b.a.a.k_2 and overrides a(), b(j.d.b.a.a.a) and c(). Only a() does anything: it calls owner.activity.finish(). Its javadoc says it finishes the activity, but the method name tells you nothing about when that happens. The sibling callbacks (HomeInterstitialCallback, EditImageCloseCallback, SplashInterstitialCallback) use the same opaque base. InterstitialLoadTask passes j.d.b.a.a.e around and uses j.d.b.a.a.x.* types for loading. I am moving all of them to the public API together, so I am not wrapping the odd types in an adapter. Here that means FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The mapping has to keep behaviour the same. Dismissal finishes the activity. Failure to show and shown stay no-ops here, unlike the splash and edit callbacks, which forward failure to dismissal. InterstitialLoadTask now takes an AdRequest, and it attaches the callback through setFullScreenContentCallback. In the tests, SplashTest's failingToShow stub moves to InterstitialAd.show and AdError. A test for this class should check that dismissal finishes the HelpActivity and that failure to show does not.